Every tabbed screen that pages through titled fragments currently builds its pager from the app-local FragmentPagerAdapter. That adapter should come from one shared module, so the titled-tab pager lives in one place and all callers use the same page-adding behaviour.

Right now this fragment, like the other tabbed screens, imports FragmentPagerAdapter from com.quaronia.finevideo.ui.adapter. It creates the adapter with childFragmentManager and, for each tab item with a non-empty name, calls addFragment with an ImageMattingListFragment and the item's name as the title. The plan is to switch to the shared com.quaronia.substitute.product.high.FragmentPagerAdapter. Its method for adding a fragment together with a page title is named addFragmentWithTitle, so I change the import and rename the call. The constructor call and arguments stay as they are.

A plain import alias would not work here, because the method name differs. That means every caller has to be updated at the same time. That includes the expression collection, play ways, photo show, fuse face, special effects, video show, hair style and AI preview screens. It is probably worth checking for any other remaining uses of the old package, and checking whether the old adapter class can then be deleted. A test should confirm that the page titles still match the tab names in the same order, and that tabs with empty names are still skipped.